Tapping an entry in the search screen's history list should run the same search as submitting a query, and the delete icon should remove that entry using the screen's shared removal behaviour. The history row currently expects precisely typed state holders, so the screen's history list, which holds its states in less specific form, cannot hand them in. The row's delete icon should also match the one on the history chips, so both history views look and behave alike.

Today `HistoryItemRow` takes `historyList` as `SnapshotStateList<String>` and `confirmState`/`deleteState` as `MutableState<Boolean>`. It builds a remembered `HistoryItemClickAction` keyed on the current value, scope, list and context, and a remembered `HistoryItemDeleteAction` keyed on scope, context and value. It hands both objects straight to `clickable(onClick = ...)` and `IconButton(onClick = ...)`, and it uses `AppIcons.deleteIcon` for the icon. The history-list item builder in the screen passes the feed, the results state and the history state through untyped. Results and history land in the last two slots, which cannot be `MutableState<Boolean>`, so the row cannot be built from there as it stands.

I am widening `historyList`, `confirmState` and `deleteState` to star projections. The row never reads them by type. It only forwards them to the actions, apart from using `historyList` as a remember key. For the click I am switching to `SearchSubmitAction` so that a tapped entry goes through the same path as a typed submit, which ends in `startSearch`. That path already ignores blank queries and requests made while a search is loading, so the row needs no checks of its own. Delete moves to `RemoveItemHandler`. I am keeping the existing remember keys. The state holders are still captured when an action is built and are not keys, so the comment stays accurate. Both actions are now called from small lambdas rather than passed as the `onClick` function directly, which probably means the new action types are not themselves `() -> Unit`. That is worth confirming.

The icon should come from the same `ComposableLambdaSingletons.lambdaG` the chips use, called with `currentComposer`, so the two history views show the same icon. A test should check that tapping a row starts a search for that row's value and updates the query state, that a blank value or a tap during loading does nothing, and that the delete icon removes exactly that entry.